The webview activity that loads skins is full of explicit casts on view lookups. Examples are casting the result of findViewById to Toolbar, ProgressBar, ImageButton or WebView, and casting dialog.findViewById to SimpleDraweeView or TextView. The IDE and lint flag every one of these as redundant, and they add noise to code that is already dense. I'd like this class cleaned up so each lookup relies on the generic return type and the casts go away. Runtime behavior should stay exactly as it is: same views, same listeners, same dialog.

Right now setupViews pulls the toolbar, the progress spinner, the three navigation buttons and the WebView out of the layout, and each lookup goes through an explicit cast. The dialog-building method does the same thing for the Steve and Alex SimpleDraweeView previews and the two selection TextViews. Since the platform made findViewById generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint warns about each one. Nothing is functionally wrong. The casts are just clutter, and they hide the few lines in this class that carry real logic.

The fix is to drop the cast at each lookup and keep the declared types as they are. I keep the local and field types (Toolbar, ProgressBar, ImageButton, WebView, SimpleDraweeView, TextView) because they are what drives the inference. I decided not to switch the locals to `var` or to a looser View type. Either choice would lose the specific type that later calls depend on, such as setAspectRatio on the drawee views and getSettings on the WebView. I also keep the odd tab-aligned spacing on the webView assignment and the column alignment on the button assignments, so the change stays a pure cast removal.

One thing to check: inference only works where the result goes straight into a typed variable. All of these lookups are direct assignments, so that holds. Calls on the dialog depend on its findViewById also being generic, which is true for Dialog on recent API levels. The project's compileSdk probably covers this already, but it's worth confirming, because an older compile target would make these lines fail to build. The actual runtime types are unchanged. If a ResourceIds entry ever pointed at a mismatched view, it would still fail with a ClassCastException at the assignment, just without an explicit cast in the source.

Nothing else needs to change in tandem. Other classes may have the same casts, but that is separate cleanup. For verification, the important point is that the class compiles without warnings and that nothing changes on screen. The webview loads, the back, forward and refresh buttons still respond, the URL is still rewritten from http to https, and the add-skin dialog still shows both previews and their labels. A quick manual pass or an existing UI smoke test covers this. No new unit test is warranted for a change that only touches casts.